Some local variable names in the database helper classes are misleading or break Java naming conventions. One shares its type's capitalised name, and another is a bare `i`. These names make the code harder to read and maintain. Rename them so each name is lower camel case and says what it holds, with no change in behaviour.

In `isExist`, the row count from the title query is stored in a variable called `i`, which reads like a loop index rather than a count. In the title lookup method, the result variable is named `Collect`, the same as the type. That is legal Java, because a local variable can shadow a type name, but it is confusing: `Collect Collect = null` reads badly, and inside that scope `Collect` could mean either the type or the variable. I'm renaming them to `count` and `collect`. The other helpers have the same problem: capitalised `Offlines`/`Offline` in `OfflineDBHelper`, and `desktop`/`desktops` for broadcast data in `BroadcastDBHelper`. I'll fix those there too.

This is a pure rename, so the queries, cursor handling and return values stay exactly as they are. The title lookup still returns the first matching row, or null when there is none. I need to check that no other local in these scopes already uses the new names, so nothing collides. No new tests are needed. Existing tests that check `isExist` and the lookup on present and absent titles should still pass unchanged.